The sorting-item-for-articles binding finds its spinner through a project-local helper, `views.ViewLookup`. The other binding classes are moving to the standard AndroidX view binding lookup, and this one should match. Lookup should go through the AndroidX library, so one mechanism serves the whole codebase.

Right now `SortingItemForArticlesBinding` already implements the AndroidX `ViewBinding` interface. It still resolves `R.id.publications_sorting_spinner` through `ViewLookup.findChildView(id, rootView)`, which is a custom helper from the `views` package. The binding classes for sorting, search suggestions and search results are all moving to `ViewBindings.findChildViewById`. A couple of classes that used the custom `LayoutBinding` interface are also switching to `ViewBinding`. Leaving this one on the old helper would keep that dependency alive for a single caller.

The change is a like-for-like swap. I import `androidx.viewbinding.ViewBindings`, drop the `views.ViewLookup` import, and call `findChildViewById(rootView, id)`. Note that the argument order flips, so rootView now comes first. I keep the `missingId` flow and the null check exactly as they are, as well as the FrameLayout cast on the root. The one thing that needs a look is whether the two lookups behave the same, in particular whether they search only direct children or all descendants. A test should pin down two cases: binding a layout with the spinner returns it, and a layout without it takes the missing-id path.